KSeekInfo, along with KAudioInfo and other model classes, still implements the old binary-serialization contract from the legacy serialization package. That contract has been superseded by a byte-stream interface. These classes should implement the current interface so callers that expect it can read and write them, and so the two contracts do not have to coexist.

KSeekInfo implements ByteSerializable from the old serialization.binary package, together with Serializable and Destroyable. Its fromByteStream(DataReader) and related methods carry the byte form of a table of parallel times and offsets plus an optional trailing duration. The replacement contract is ByteStreamable in lib.serial.io. Since the methods already use the fromByteStream/DataReader shape, I expect it to be a rename and move, not a different set of methods. Before relying on that, I still need to confirm the signatures and the getSize method match.

A bridging adapter or implementing both interfaces would keep the legacy type alive. A straight swap of the import and the implements clause is cleaner. The method bodies and the byte layout stay untouched, and I update the section comment to name the new interface. KAudioInfo and the other implementors get the same treatment. Any callers that cast to or collect ByteSerializable probably need updating too. A round-trip test should pin down that the written bytes, the sorted times, the offsets and the optional duration all survive unchanged.